The resistor colour picker code is hard to read because of vague or unclear local names such as objValue, _codes, tempList and localIterator. A dialog field called selectedBand actually holds a colour name. I want clearer names throughout so the code says what it does, with no change in behaviour.

FourthBandColorPicker.onColorSelected takes a parameter named objValue, although the value is a colour name. It passes that name to ResistorCodes.getColorRgb, puts it in the fourth band's text view, and calls applyBandColor with the fourth band's label. The other band pickers use the same objValue name. ResistorColorDialog stores the chosen text in selectedBand, which reads like a band position rather than a colour. That mismatch is the real source of confusion, because BandColorCheckedListener hands that field straight to onColorSelected.

I'll rename the parameter to colorName in every picker and _codes to codes. In the dialog, selectedBand becomes selectedColor. Locals such as tempList and localIterator get descriptive names, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Every reference to selectedColor must be updated together, and other users of the old field still need checking. Existing behaviour should stay identical: the same colour reaches the same band.